The delivery map binding class for the visit-track map fragment does not build. It looks up view ids through a resource holder that the app's R class probably does not provide. Its lifecycle methods also carry short, unclear names that do not match the data-binding base class, so nothing is overridden and the pending-binding and rebind logic never runs. The class should compile against the app's real R ids and properly override the standard binding hooks. The map screen's views then bind, and the class's comments should describe the real methods.

Today the class builds its static `sViewsWithIds` table from `ResourceIds.mapLine1`, `ResourceIds.pickDate`, `ResourceIds.up` and similar names, imported as `R.ResourceIds` from the rider app package. Android generates view ids under `R.id`, so that nested holder probably does not resolve. The class also declares `@Override` methods named `W()`, `Y()`, `d0(...)`, `Z0(...)` and `p()`, and it calls `F0(root)` and `r0()` from the constructor and from `Y()`. The origin of those names is unclear. They match nothing I would expect `FragmentViewVisitTrackMapsBinding`, and through it `ViewDataBinding`, to declare. The `@Override` annotations should fail to compile, and even without them the framework would never call these methods.

The cause is a naming mismatch with two sides: the resource accessor and the framework hooks. I am mapping each method to the base-class contract by signature and behaviour. `W()` returns whether `mDirtyFlags` is nonzero, so it becomes `hasPendingBindings()`. `Y()` sets the flags to `0x1L` and then asks for a rebind, so it becomes `invalidateAll()`, and its `r0()` call becomes `requestRebind()`. `d0(int, Object, int)` always returns false and has the field-change shape, so it becomes `onFieldChange`. `Z0(int, Object)` accepts any variable and reports true, so it becomes `setVariable`. `p()` clears the flags under the lock, so it becomes `executeBindings()`. In the constructor, `F0(root)` becomes `setRootTag(root)`. I am keeping the existing bodies exactly as they are. Only the names and the ids change.

One alternative is to add a `ResourceIds` alias inside R, or to keep the short methods and add delegating overrides. Both would leave a second vocabulary in the codebase and hide the real contract. The neighbouring bindings are moving to plain `R.id` too: the wallet binding uses it, `InventoryBindingImpl` drops `R.ResourceIds`, and others replace `annotation.Nullable2` with `androidx.annotation.Nullable`. So importing `R` directly and writing `R.id.*` keeps this class consistent with them. The `androidx.annotation` imports here are already correct and stay.

For edge cases, the slot numbers 1 through 23 must keep pointing at the same ids in the same order. The constructor casts `bindings[23]` to an `ImageView`, and the other casts depend on the same indices, so this is purely a rename of keys. The id names, such as `orderStatusRV`, `dateViewTodayBottom`, `todayBDate1` and `stBLine2`, need to match the layout's declared ids exactly under `R.id`. I still need to check that layout file for any id whose name differs from the old accessor. The constructor order stays the same: the root's tag is cleared, then `setRootTag(root)` runs, then `invalidateAll()`. I also need to keep the replace-not-OR behaviour of `invalidateAll()`, because repeated calls should still leave a single pending bit.

Beyond the code, the comments mention `Y()`, `F0(root)` and `W()` by name, so they have to refer to the real methods or they will mislead. I should also check whether any other caller in the project invokes the short names on this class. If one does, it needs the same rename. The other binding implementations that are not in this pass probably have the same two problems and deserve a quick check.

A test should inflate the layout through this binding. It should then confirm that `hasPendingBindings()` is true right after construction, since the flags end at `0x1L`, and false after `executeBindings()`. It should confirm that `invalidateAll()` makes it true again, and that `setVariable` returns true for an arbitrary index. It should also check that a few representative fields, for example the views at slots 6, 15 and 23, are the views carrying `R.id.mapFragment`, `R.id.orderStatusRV` and `R.id.up`.